Several places in the activity read text out of its EditText fields by casting getText() to SpannableStringBuilder before calling toString(). That cast depends on how the framework happens to back an EditText today, and it would fail at runtime if the field ever returned some other Editable. The file also carries redundant casts and a throwaway local in the expression parser that the IDE flags. I want these spots cleaned up so reading field text does not depend on that detail and the warnings go away. Calculation, saving rates and restoring state must behave exactly as they do now.

Right now every read of a text field goes through the same two steps. The code casts getText() to SpannableStringBuilder and then calls toString() on the result. The delete key, the insert path, saveRate, onCalc (for the expression and both rate fields, in two separate blocks) and onPause all do this. Only the string is ever used. Nobody touches spans or edits the builder, so the cast adds nothing.

The problem is that getText() is typed as Editable. The fact that the object is a SpannableStringBuilder is an implementation detail of the default editable factory. A custom factory, a different EditText subclass or a platform change would turn each of these lines into a ClassCastException, in paths as basic as pressing a key or pausing the activity. Editable is a CharSequence, so calling toString() straight on getText() gives the same string with no assumption about the concrete class. That means I can drop the SpannableStringBuilder import entirely. I considered casting to Editable instead, but that would still be a pointless cast, and the direct call is shorter.

The same cleanup covers a few other warnings. In the menu handler, the two WebView lookups cast findViewById to WebView. Since findViewById became generic, the target type is inferred, so that cast is probably redundant for the SDK this project compiles against. I still need to confirm the compile SDK is new enough. In number(), each Character.isDigit call casts currentChar to char. Whether currentChar is declared as char or as an int holding characters read from the expression, isDigit accepts it directly. For any value in the char range, the int overload gives the same answer as the char one. I will check readCh to make sure it never stores something outside that range that the cast was silently folding. The local cre_next is only a copy of currentChar, taken right before it is compared against 'Y', 'C', '%' and '.'. Comparing currentChar itself is equivalent, because nothing reads a new character between the copy and the comparison. With that gone, the declaration goes too.

The comments near these spots describe behaviour that has to survive. "2--3" evaluates to 5, "-(2)" throws, a digit right after a Y, C or % suffix such as "5Y3" is rejected, and a doubled suffix is rejected only when the next character was really read. The suffix branches keep their flg check and their order of tests, so these results should not move. Empty rate fields still keep the previous amounts. A zero rate is still refused, and malformed rates like "." still fail in parseDouble.

Nothing outside this file needs to change. The layout IDs, the preference keys ("cashRates" plus the slot number, "cashNow", "yenNow", "expNow") and the WebView URLs stay as they are.

A test should pin the parser results above: "2--3" gives 5, "-(2)" is an error, "5Y3" is an error, and a plain decimal parses correctly. It should also check that the delete and insert keys edit at the cursor as before, including doing nothing at cursor 0. Finally, saveRate and onPause should store the exact field text, empty strings included.